The profile screen crashes when a subscriber's stored first name or surname is empty. It should still open in that case and show whatever part of the name exists as "First L.", without a stray space or a lone dot.

Right now, when Pref.getVPNUserInfo() returns a SubscriberResult, the code calls charAt(0) on both info.name and info.sname with no checks. The existing comment even warns that both must be non-empty, because charAt(0) throws on an empty string. A subscriber who registered without a surname, or whose name came back empty, takes the profile screen down during setup.

I'll guard each part separately. An empty name stays as it is, and an empty sname becomes an empty string instead of an initial plus a dot. I'll trim the joined result so a missing part leaves no leading or trailing space. I'm not treating null here; the present code assumes non-null fields and I'll keep that. The comment needs rewording too. A test should sign up a subscriber with an empty sname and check that the profile shows just the capitalised first name, and do the same with an empty name.